The login flow has a callback named setSorted that actually stores the parsed category-4 items as facility items in the cache. The name says nothing about its purpose and misleads readers. It should be renamed so it clearly reflects that it saves facility items, with no change in behavior.

Right now, when the login response is parsed, items in case 4 go into ItemList4 and are passed to setSorted. That happens once inside the loop and again in the final batch of saves. The implementation just calls NewsCache.saveFacilityItems. Nothing gets sorted, so the name is wrong. Its neighbours already follow a save-something-Items pattern: saveServiceItems, saveAdvantageItems and saveClubItems. I'll rename it to saveFacilityItems so it matches both them and the cache method it delegates to, and I'll change the parameter name from sorted to items.

The method is an @Override, so the LoginApi interface declaration has to be renamed in the same step, or the code won't compile. Any other implementers or callers of LoginApi.setSorted probably also need a look and an update. The rename doesn't touch the surrounding setters like setGroups, setTags and setHistory. This is a pure rename, so behavior must not change. A test should check that category-4 items still end up in NewsCache's facility items after login parsing.